Rounded-corner shapes across the Compose UI are built through an unclear single-letter call, RoundedCornerShapeKt.l, and a circle through RoundedCornerShapeKt.L. It is hard to tell what shape each card, button or chip gets. Each shape call should state plainly what it builds, with no change to the drawn result.

In the credit-card warning section, the row modifier fills the width, clips to a 12dp rounded shape, paints the RedTransparent000 background, and then pads by 12dp. The shape comes from RoundedCornerShapeKt.l, whose name says nothing about what it builds. The same call appears in ArrowIconButton, FilterDate, ClubHtmlTag, Agreement and other screens. The chat video player's green dot also uses an unclear RoundedCornerShapeKt.L. I can't ask readers to remember what one letter means in each file, so the fix is to call RoundedCornerShapeKt.RoundedCornerShape(dp) everywhere. For the dot, getCircleShape() names the shape directly.

Here I swap only the shape factory. The clip-before-background order and the 12dp padding stay as they are, so the tinted area keeps its corners. This only holds if RoundedCornerShape(dp) returns the same shape that l did. That needs a look at the definition. Several other files follow the same pattern and need the identical swap. A screenshot test of the warning row should confirm that the 12dp corners and the red fill still render the same.